The tracing helpers used when building native ad signals have meaningless single-letter names: TraceState.b(), traceState.a, RootTraceCreator.a, and the child-trace TraceState.a. Anyone reading the signal code has to guess which call opens a root trace and which starts a child. Give these calls readable names across the codebase without changing behaviour.

In NativeAdSignals, the code reads the trace state with TraceState.b() and looks at its field a to get the active trace. If that is null, it opens a root trace through RootTraceCreator.a. Otherwise it starts a child trace under the active one with TraceState.a(traceName, emptyList, true). The comment already explains the branching, but the names themselves carry no meaning. On top of that, TraceState.a is overloaded: elsewhere, TraceState.a() with no arguments returns the current trace. I am giving every member a readable name in one sweep: state() and activeTrace for reading the state, openRootTrace for the root case, open for the child case, and current() and attributes().signal where the trace attribute is set.

This is a pure rename, so the arguments, the branch on activeTrace being null, and the try blocks all stay as they are. The same renames have to reach every call site, including SignalCollector and SafeExecutor, or the build breaks. Any remaining callers still need a search. Compiling plus the existing trace tests is the real check. A test could confirm that a root trace is opened only when activeTrace is null.